In the player-death handling, the code that builds a grave and the code that drops leftover items into the world each check separately whether drops were captured. This makes it look as if they could run independently. The overflow drop should clearly belong to the same capture case, with unchanged behaviour.

Right now die() tests `this.skullgraves$drops != null` once to call `GraveDeath.buildGrave`. It then tests the same condition again, together with `player.level() instanceof ServerLevel`, to add each leftover `ItemEntity` with `addFreshEntity`. Both blocks depend on the same capture. Repeating the null check hides that the overflow spawn only makes sense after grave building has had its chance to take items. I will nest the `ServerLevel` check and the loop inside the existing null branch. A reader then sees one flow: capture present, build grave, drop what remains. The field is still reset afterwards as before.

This only holds if `buildGrave` never sets `this.skullgraves$drops` to null. The loop reads the field again, and under the nested form it would no longer re-check it. That is probably true, but it needs a look. A test should confirm two things. First, a death with captured drops spawns exactly the items the grave did not take. Second, a death without a capture spawns nothing from this path.